The tape-ordering address screen appears not to build against the current base fragment and debounced-click helper. The header back arrow and the order-confirmation result should still leave the screen through the host activity's normal back handling, so users return to the previous step as before.

The fragment currently calls backPress() in two places. One is the header's ivBack debounced click. The other is the fragment-result listener keyed "tape_selection_order_confirmation". The actionButton click is also written with an explicit ignored parameter, `_ ->`. Neither of these seems to line up with what BaseFragment and setDebouncedClick offer now. backPress() probably no longer resolves, and the explicit parameter probably doesn't match the lambda shape the helper expects. I plan to route both exits through activity?.onBackPressed(), so the activity's back stack and any registered callbacks decide what happens. I'll drop the unused parameter from the action-button lambda.

A few edge cases matter. The safe call means nothing happens when the fragment is detached. The result listener is tied to viewLifecycleOwner, so it only fires while the view is alive. Whether onBackPressed pops exactly this fragment still needs a look, since backPress() may have done something extra. Other screens in the project seem to need similar fixes. A test should check that tapping back and delivering the confirmation result both leave the screen.